After an app update from the first database version, the disease warning list still shows rows from the old database file instead of the freshly shipped copy. After an upgrade, the screens should read the new bundled data so users see current content.

When the file already exists, createDataBase assigns db from getReadableDatabase(). That call is what triggers onUpgrade when the stored version is older. onUpgrade deletes the file, copies the bundled one and stores a fresh handle in the db field. It ignores its dbs argument. Control then returns to createDataBase, which overwrites db with the handle getReadableDatabase hands back. That handle is still on the old, deleted file, so the upgrade is silently undone for every later query.

I could close the returned handle and reopen, or have onUpgrade work on dbs. The smaller fix is to let createDataBase keep whatever onUpgrade stored and only use the returned handle when db is still null. I still need to check whether checkDataBase leaves the db field null on the existing-file path; if it sets the field, this guard would keep that handle instead. The test should change a row in the old file, set its version to 1, reopen the list, and expect the original title back.